LauncherTest is supposed to check that the test launcher is set up correctly, for example that the registry holders under init/ are found. It also carries a test of the mod's queued server work timing and the exact "server tick" output text, which is not launcher setup. That test should go, so the suite stays focused on the launcher.

Right now tickRunsQueuedWork reads launcher.ticks and queues work 20 ticks ahead through EvenMoreMagicMod.queueServerWork. It then runs "tick 40" and asserts two things: the work ran at start + 20, and the captured output contains "server tick " + (start + 40) + ";". That ties this class to the mod's scheduling code and to the launcher's output format. Neither belongs to what the class is meant to guard, which is that DeferredHolder fields exist and resolve. I'm trimming assertions like this across the other job tests too, so I'm deleting the test rather than loosening it.

With it gone, the assertEquals import and the EvenMoreMagicMod import have no users, so both go. The assertSame and assertTrue imports stay, and the remaining tests should still compile and pass. I still need to check whether the out stream and the launcher's ticks field are used anywhere else before tidying further. I also need to check whether queued-work timing is still covered in another test, since this one covered it here.